On the access-log analytics page with the Month range, choosing a to_day that falls before from_day should return an empty result, meaning empty logdata and empty logdatalabels, and not count any days. An inverted date range currently needs to be handled cleanly instead of producing bogus or failing output.

The analytics endpoint at /analyticsLog.do takes an analyticsRange and, for Month, the from_day and to_day parameters. It builds per-day counts into the logdata request attribute and the matching labels into logdatalabels. When to_day is earlier than from_day, the day span is probably derived from the difference between the two dates. That difference goes negative, so the code either tries to size an array with a negative length or steps through days without end. The clean outcome is to treat the span as zero days, which gives empty lists and a normal 200 response. I prefer that over rejecting the request with an error, because the 24Hour path already renders without complaint and the page should stay usable.

The change that needs a look is the Month branch of the controller or service that computes the day count. I'll clamp that count at zero and keep the equal-dates case as one day. The test sends from_day 2026-03-30 with to_day 2026-03-20. It checks for status OK and asserts that logdata and logdatalabels are both exactly "[]".